When a checkout address is saved as the default shipping or billing address, the other default can move unexpectedly. That happens when the address's stored flag for the other kind is stale. Saving one kind of default should leave the other kind where the server already has it.

Today createSaveShippingAddressRequest passes address.getDefaultBilling() as the billing flag, and createSaveBillingAddressRequest passes address.getDefaultShipping() as the shipping flag. Those values come from the local AddressItem. That copy can probably be out of date, for example after another address was just made the shipping default in the same checkout. If the stale flag is 1, saving this address as billing also makes it the shipping default again, which overrides what the user picked. Echoing the flag back only works if the local copy is fresh, and I can't guarantee that.

Sending 0 for the other kind avoids the problem. 0 means "don't change it", so the server keeps its current default. I'm adding a NO constant next to YES and updating the class comment to say this. The new-address path, which sends no id, still needs a look. The tests should pin down the broken flow: a guest adds a shipping address, then picks a different street as billing from the list. The order should still ship to the chosen shipping address.